The fake backend keeps notification switches and wall settings in two places that disagree. The grouped e-mail and smartphone settings screen gets a short, hard-coded list of labels where every switch starts on. The flat list and the switch calls use the app's bundled setting files and a separate store. A switch turned off on one path does not show as off on the other, and labels such as "Un ami me cite dans une publication" are missing from the grouped view. The default-sharing and friends-shown settings are also kept twice. Each setting should have one source, so tests see consistent state.

Right now the profile area answers GET `v2/user/profile/(email|notification)/parametersbygroup` from its own `EMAILS` and `NOTIFICATIONS` tables. Each entry is wanted unless its index is in the user's `choices("emails"|"notifications")` map. The same area also handles PUT `v1/users/(\d+)/(emails|notifications)/([01])/wanted` by writing into that map. It handles `users/parameters` and `v2/user/parameters/friends` by putting "share" and "friend" into the profile info. The publications area, meanwhile, has its own `wanted` map keyed like "emails:3" and its own `parameters` map for share and friend. Its `switches` builds the flat list from the bundled `setting_emails.json` or `setting_smartphone.json`.

So there are two stores and two label sources. The grouped view ignores the bundled files, so it lacks entries, and its default for every switch is "on" no matter what the bundled list says. A switch saved through one store never shows through the other.

I want the publications area to own the switches, since it already reads the bundled lists and keys them by kind and id. I'll lift its group-building loop into a `switchGroups(user, kind)` method. That method reads the bundled file and sets each item's "wanted" from the user's entry in `wanted`, or else from the file's default. Then `switches` flattens that result. The profile route only maps "email"/"notification" to the kind by adding "s" and returns the groups under the same key as before. Keeping the tables in the profile area and syncing them would leave two label lists to keep aligned, so I'm dropping them along with the PUT routes there. For the wall settings I go the other way: `parametersOf` returns `backend.profile.info(user)`, so "share" and "friend" live in the profile info as the profile routes already wrote them, and the `parameters` map and its clear go away. I'm removing the profile's `users/parameters` and friends routes as well. I still need to check that the publications area registers those routes and the wanted switch route, so the app's calls keep landing somewhere that writes to the shared stores.

Edge cases: `switchGroups` re-reads the file on every call, so setting "wanted" on its items is harmless. Marking it synchronized keeps it consistent with other access to `wanted`. Ids now come from the bundled files rather than array positions, so an unknown id is no longer answered with a 404 by the profile area. I need to check that the remaining handler deals with that case. I also need to check whether anything still calls `profile.choices` for "emails" or "notifications".

The notification settings test has to seed `backend.publications.wanted` with "emails:2" set to 0 instead of the profile choices. It should assert that the publication group now shows three switches, including the citation one, with its off state coming from the bundled default. After toggling the first switch, it should check that "emails:1" becomes 0 in the same map and that the cached file records `"wanted":0`. Re-entering the screen should show the switch still off. The smartphone test needs the same change of store.